The JSON parsing in IMRequestHelper is hard to follow because its local variables have numbered, meaningless names such as jsonObject1, jsonObject11 and jsonArray1. These appear in the friend list, discussion group list, blacklist, group creation and group member requests. A reader has to trace each one back to see whether it holds the raw server envelope, the decoded payload or one group's detail response. I want names that say what each object holds, so the handlers can be reviewed and changed without mistakes. Nothing a caller or the handler sees should change.

Every request handler here follows the same pattern. It builds a JSONObject named jsonObject from the raw response, passes it to JSONReadUtils.JsonEnncryptToString to get the decoded string, and then parses that string into a second object called jsonObject1. The discussion group request goes one step further. When detail_flag triggers a per-group call to getDiscussionGroupInfoUrl, that response goes into jsonObject11. The variable is then reassigned to the decoded detail payload, and the members array taken from it is called jsonArray1. Numbered names like these say nothing about which layer of the response a variable holds, and jsonObject1 and jsonObject11 are easy to mix up inside the nested loop.

My fix is to rename them and change nothing else. The decoded payload becomes dataJson in all five places: the friend list, the group list, the blacklist, group creation and group member lookup. The per-group detail object becomes groupJson, and its members array becomes groupMembers. Using one name for the decoded payload across the file makes the handlers look alike, which is what they are. The outer jsonObject keeps its name, because it is consistently the raw envelope and the change stays small.

I could also split groupJson into two variables, one for the envelope checked for resultCode and one for the decoded detail, because today one variable holds both in turn. I am choosing to keep the reassignment so this stays a rename with no behavior change. Splitting it would be a reasonable follow-up. The same goes for pulling the repeated decode-and-parse steps into a helper. That changes structure and belongs in its own change.

The risk in a rename is collisions and missed references. In each method I need to confirm that no local named dataJson, groupJson or groupMembers already exists in an enclosing scope. This matters most in the group list method, where groupJson is declared inside a loop that sits inside the block that declares dataJson. I also need to confirm that every use is updated, including the groupMembers argument passed to IMConnectionManager.buildGroupAvatar and the groupMembers.toString() call passed to setMembers. The compiler will catch a reference I forget, but it will not catch one rebound to the wrong object. So I will reread each nested block against the old data flow.

All the behavior described in the surrounding comments stays exactly as it is. The friend list still sends 503 only when both "version" and "members" are absent. The blacklist still reads "version" before clearing blackList_map. Group details are still merged only when resultCode is 0, and the group name is still updated only for a group already in discussion_map. The string keys, the order of the reads and the handler messages all remain unchanged.

No new behavior means no new tests. Any existing tests around these handlers should pass as they are. If coverage is thin, the useful things to pin down are the following. The friend list reply with neither key gives message 503. A full reply sets friendListVersion and fills the map. A group detail reply with resultCode 0 sets members, groupName and version on the item. A detail reply with any other code leaves the item as it was parsed from the groups array. Those cases cover the renamed variables without testing the rename itself.